On the wallet tab, the fee figure is shown but does nothing when tapped. The stake balance already opens a dialog with its breakdown. Users want the same for fees: tapping the fee should open a dialog that shows the wallet's pay-tx fee and total fees, so they can see what they are paying without leaving the tab.

Right now MainWalletFragment builds its clickable view list from buttonBalanceStake, buttonWalletSend and buttonWalletReceive, plus possibly other views. The click handler sends each of those to its own screen or dialog. For the stake button it opens WalletStakeBalanceDialog, built with the context, the lifecycle and currentWalletInfo. The fee text view, textViewWalletFee, is not in that list, so tapping it does nothing. I can follow the stake dialog pattern directly. I register textViewWalletFee in the view list and add a branch that opens a new WalletFeeDialog with the same three arguments. That keeps the fee dialog's constructor in line with its sibling, and it can reuse the wallet info the fragment already holds. A separate activity would be heavier than this detail needs.

The dialog class and its layout are new work in another file. It needs fields for paytxfee and the total fees. The fragment has to hand over currentWalletInfo as it is at the moment of the tap. A test should open the tab and wait until the fee text is filled in. Then it clicks the fee text, takes the latest dialog as a WalletFeeDialog, waits for the total to appear, and checks both values against the node's walletInfo.